Two of the login tests, the one checking that a wrong SMS code is reported while binding a phone and the one checking that a second tap on "send" does not start a second countdown, each repeat the same seven-line setup. The setup opens the login screen, fakes an unknown QQ login, follows it to the phone binding screen and types the phone and image captcha. The copies differ only in the openid and the phone number. I want that setup written once, so the tests read as what they check and a change to the binding flow is made in one place.

Both tests do the same thing today. They open LoginActivity with a from_tag extra of 1 and call UserAccountActionsCreator.get().LoginByThird with a qq JSONObject carrying an openid, "qq-token" and an empty refresh_token. They wait up to 10000 ms for the next activity and start it as VerifyCodeActivity. They settle 500 ms for the image captcha, then type the phone into login_third_edit_user_phone and the server's last captcha into login_third_img_edit_verify_code. The wrong-code test uses QQ-OPEN-2 and 13800005101. The double-tap test uses QQ-OPEN-3 and 13800005102. Everything after the setup is specific to each test: sending the code, typing a wrong one, or the synchronized double tap and the "60秒" assertion.

I'll pull the setup into a private helper in the test class that takes the openid and the phone and returns the VerifyCodeActivity, declared to throw Exception the way the tests are. A JUnit rule or @Before method would not fit, for three reasons. Each test needs its own openid and phone. The rest of the class probably has tests that don't go through QQ binding. And the double-tap test needs the returned activity to look up the send button itself. Returning the activity with the phone and captcha already typed leaves each test starting right at the step it is actually about, which is where both start today.

The order has to stay exactly as it is. The captcha has to be read only after the settle, otherwise lastCaptcha may still be stale. The helper therefore keeps the 500 ms settle and its comment before typing. The distinct openids and phones stay as arguments rather than defaults. That probably keeps the tests apart when the fake server keeps state across them: the wrong-code test reads lastCode for its own number, and a shared phone could pick up another test's code. I'll give the helper a short doc comment saying it returns the binding screen for an unknown QQ account with the phone and captcha typed, so the call reads cleanly.

This is a pure refactor, so nothing new needs pinning down. Both tests should behave the same as before: the wrong-code test still has to show its error, and the double-tap test still has to see "60秒" after one tick. The PersonaliseTest grid-cell assertions are being consolidated the same way, so the two test classes stay in a consistent style.